A stored payment session's command is kept as a `BookingIdDtoCompanion`, a type whose name says nothing about payments. Its fields (methodType, methodId, methodName, enabled, reference) do not match the domain's PaymentCommand and PaymentMethodOption. Persisted commands should use a payment-specific shape with fields that line up with the domain: gateway, method, token ID, store-token flag and previous attempt ID. That way saving and loading a session stay mirror images and are easy to check.

Right now `Record.command` is typed as `BookingIdDtoCompanion?`. `toDomain` builds a `PaymentCommand` from its id, a `PaymentMethodOption(methodType, methodId, methodName)`, `enabled` and `reference`. Nothing in those names shows which domain field each one maps to, so it is unclear whether `enabled` means storeToken or whether `reference` means previousAttemptID. I want a dedicated `Command` type whose fields are `id`, `gateway`, `method`, `tokenID`, `storeToken` and `previousAttemptID`, so the mapping reads one-to-one. Renaming the fields in place on the existing type would still leave a booking-named class carrying payment data, so I'd rather swap the type itself.

The serializer has to follow. In `Record`'s write path, element index 2 must encode with `Command.serializer()`. In `RecordSerializer`, the descriptor entry, `childSerializers` and the decode branch for index 2 all need the same type, or the indices will disagree. A null command still stays null. The store's `toRecord` must build a `Command` from `option.gateway`, `option.method` and `option.tokenID` as the inverse of `toDomain`. I should also check whether records already on disk used the old field names, because a changed wire shape could break reads. A test should round-trip a session with a command and one without, and check that every field survives.